The bookmark data layer has misleading names. GetAllFromBd.getAllAsync actually blocks and returns the list directly. The DAO and repository also carry leftovers like findByName, deleteByUserId and insertMovies that do not match what they do. Callers misread them, so the names should say what each call does.

GetAllFromBd.getAllAsync already delegates to dataBaseRepository.getAllSync and returns a List<Bookmark>. Its own doc says it blocks until the repository answers, so "Async" is the opposite of the truth. ArticleDetailViewModel calls it inside withContext(dispatchers.io), which only makes sense for a blocking call. The same confusion runs through the stack: BookMarkDao has deleteByUserId, insertMovies and findByName, yet each works on a bookmark or its uid. I rename them to getAllSync, deleteByUid, insert and findByUid, and carry the change through DataBaseRepository, DataBaseDataSource and its interface doc comment.

This is a pure rename. The queries, the REPLACE conflict strategy and the LiveData return types stay the same. Every call site has to follow, including this test's uses of getAllAsync. The test graph also casts the repository to DataBaseDataSource, and that cast is probably no longer needed. The test should keep checking the count, the Gson round-trip of the stored JSON, and that deleting "1001" leaves only "1003".